The workflow administration facade still uses explicit casts when it reads elements out of the internal process-instance lists: activities, process data, list WDO names and list WDO instance data. The list fields now carry proper element types, so these casts are redundant. They clutter the mapping code and draw compiler warnings. The aim is cleaner mapping code that reads as ordinary typed code, with no change in behaviour.

In WorkflowAdministration, the methods that map internal details to facade structs loop by index over internalDtls.activity, internalDtls.data, internalDtls.listwdos and internalDtls.dtls. Each element fetched with get(i) is cast explicitly to CurrentActivityNameAndTypeDetails, ProcInstData, ListWDOName or ListWDOInstanceData. These casts look like leftovers from when the lists were raw. If the list fields are now declared with generic element types, the casts add nothing, and the compiler or IDE probably flags them. I'll drop each cast and rely on the declared element type. The cast-free version compiles only if those fields really are generically typed, so I need to confirm how the internal structs declare them. That check matters most for dtls, since ListWDOInstanceData also exists under norvora.core.facade.struct, and the local variable there uses the unqualified internal type.

I'm keeping the index-based loops and the size variables as they are rather than switching to enhanced for loops. That keeps this a pure cleanup with no chance of changing iteration or mapping behaviour. Runtime behaviour should be identical, because the casts become the compiler-inserted checkcast. Existing tests that map process instance details, with non-empty activity, data and listwdos lists and WDO instance data, should pass unchanged. The key thing they must confirm is that every field still copies across correctly.